Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). With the project's current Android toolchain these casts are redundant and generate lint warnings. The code should be cleaned up so lookups rely on the generic return type, making it less noisy and easier to maintain.

In TripKm's onCreate, the five lookups for tripKmValue, tripKm_ok, empCountValue, tripDelay and tripDelay_value each cast the result of findViewById to TextView or Button. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern shows up in UpdateActivity, SignUp, BaseActivity and the trip adapters, including lookups on inflated views such as sos_view and dialogView. I am dropping the casts everywhere, not just here, so the codebase stays consistent. BaseActivity also has a needless toString() on a String, and I am removing that in the same pass.

Runtime behaviour should not change, since the inferred type becomes the same checked cast. The one thing I need to verify is that the compile SDK is recent enough to make findViewById generic. The existing androidx imports suggest it is, and a clean build will confirm it. No new test is needed. Building the app and opening these screens is enough to show the views still bind correctly.